The listening category screen hard-codes its plumbing. The bundle key for the category level appears as a raw "EXTRA_CATEGOEY_LEVEL" string in three places, and the server request is picked by a bare number 7. Other fragments in the app have the same pattern with their own keys, request ids, audio folder names and score values. Any typo or drift between a writer and a reader of a key would fail silently, and a bare number says nothing about which request it makes. I want these values to come from the app's shared definitions, with the current behaviour left exactly as it is.

Right now ListeningFragment writes the level with the string "EXTRA_CATEGOEY_LEVEL" in three places: in newInstance, where it goes into the arguments, in onCreate, where it is read from the arguments and then from saved state, and in onSaveInstanceState. getData sends message id 7 through ServerDataController. Nothing is broken. The problem is that the key and the id are unnamed literals, so the spelling has to match by hand in each spot. The other fragments in this cleanup use the same style: ConversationHomeFragment uses id 5, and TestLearnPhraseFragment and FavoriteFragment use their own extra keys, the ".jalnotia.chineseconversation" folder, "zh-CN" and a score of 5.

I'll point the key at DefMessage.EXTRA_CATEGOEY_LEVEL and the id at Def.MESS_ID_GET_LIST_CATEGORY_LISTENING, and import both classes. Bundle keys go in DefMessage and app-wide values go in Def, the same split the sibling files use. I keep the misspelled "CATEGOEY" in the constant name on purpose. The value has to stay byte-for-byte the same, because saved instance state written by the old code is read back under that key, and ServerDataController probably dispatches on the numeric id. Renaming the key now would turn a harmless refactor into a behaviour change. The comment that mentions "id 7" gets reworded so it doesn't go stale.

I still need to check that DefMessage.EXTRA_CATEGOEY_LEVEL really holds the exact old string and that the Def id is 7. I also need to check whatever code builds the handler side or the request table, so the mapping still lines up. The existing mismatch of putSerializable with getInt stays as it is. A test should confirm that newInstance(level) followed by a save and restore gives back the same level, and that getData sends a message whose id equals the old value.